The LED lamp control screen has no automated check that the power switch and the cloud effect actually reach the lamp. A regression in either would go unnoticed. What is wanted is a test that confirms three things. Toggling power sends the off and on commands. The switch label follows the lamp's own reported state. Setting the cloud effect sends the chosen duration and frequency and marks the cloud button active.

The existing tests in LEDMainTestActivityTest already drive the screen through UserDriver. They save a lamp, open the list with LEDListActivityTest.openList, and pick an item. The save test reads the frame the lamp receives and checks bytes at fixed offsets. I can reuse that same path for power and cloud. Power is the subtle part. The switch label probably updates from the lamp's heartbeat, not directly from the tap, so after tapping SwitchBtLayout I wait long enough for a heartbeat ("wait:4"). Then I check two things. A frame with command 0x1F went out, and SwitchText now shows the ON string, meaning the lamp is off and the button offers to turn it on. Tapping again should send 0x1E and show OFF.

For cloud, I type 30 and 12 into the duration and frequency fields and confirm. The frame for command 0x17 should carry the payload "01301238" at offsets 16–24. That payload is the on flag, the BCD duration, the BCD frequency and an XOR check byte. Pinning the exact bytes catches encoding mistakes, not just the fact that a frame was sent. I also assert that CloudText turns the active colour 0xFFE8A94F.